Every screen that shows the shared loading dialog imports it under the alias `LoadingDialogFactory` rather than its real name, `LoadingDialog`. The alias hides which class is in use and differs from how the other `dialogs` imports are written. The call sites should use the plain class name, with no change in behaviour.

In ActiveSessionFragment, the lazy `loadingDialog` property builds its AlertDialog through `LoadingDialogFactory.create(requireActivity(), layoutInflater, viewLifecycleOwner, false)`. `LoadingDialogFactory` is only an import alias for `dialogs.LoadingDialog`. The alias suggests a separate factory type exists, which misleads anyone reading the code or searching for usages. So I will import `dialogs.LoadingDialog` directly and call `LoadingDialog.create` with the same arguments. The lazy initialisation stays as it is, along with its comment that first access must come after onCreateView.

I am not renaming the class or adding a wrapper, because `create` already reads well under the real name. The same alias appears in QrLoginFragment, SubmitDepositErrorDialog, SecureFragment, DashboardFragment, AccountManagerFragment, PromotionFragment and SettingsFragment, and all of them should change together. Before removing the alias, I still need to check that no other class named `LoadingDialog` is imported in those files. Behaviour does not change, so successful compilation is the main check.